The client-program test fixtures are named after the issue that introduced them: C3Squares, C3Dyn, C3Static, C3Sender, C3Receiver, C3Fetch, C3Counter, C3PlugFile, C5Slow, C5Producer and so on. Those prefixes say nothing about what each fixture does, and the issue numbers mean nothing to someone reading the tests today. These names also show up in daemon output the tests check, such as template identifiers and producer listings. I want every fixture and the things derived from it to have a descriptive name, so the tests read on their own. Behaviour and assertions stay the same.

ConsumersTest drives the daemon through the client programs and passes fixture class names as plain strings. It calls CPlug on C3Squares with "4" and expects "final 14". It plugs C3Consumer before and after declaring C3Dyn. It declares C3Static, plugs C3Sender and C3Receiver, and reads blocks through C3Fetch. It plugs a file with C3PlugFile under the base name C3File, and it counts values from C3Counter. ControlTest does the same with C5Slow and C5Producer, and its class comment still mentions "issue 5". Nothing is broken. The names simply record history rather than purpose.

The renames have to be consistent across three places: the class name, the string each template passes to its Template constructor, and every assertion that quotes daemon output. The template name is what the daemon turns into identifiers like "C3Dyn_0". So once the template is constructed with "DynamicTemplate", the expectations must read "Template 'DynamicTemplate_0' undefined.", "Template 'DynamicTemplate_0' declared.", "identifier = DynamicTemplate_0", and "DynamicTemplate_0(P): DynamicProducer" in the CLProducers listing. The file case works the same way. The base name given to the file-plugging program becomes "TextFile", so the expected line is "plugged TextFile_0", and BlockFetch must then be pointed at "TextFile". I'll also rename the scratch file under target to match. That is cosmetic, but it leaves nothing numbered behind.

I'm choosing names by role. CentralSquares is the centralized program. DynamicTemplate, DynamicProducer and DynamicConsumer form the dynamic trio. StaticTemplate, StaticSender and StaticReceiver form the static trio. BlockFetch, SharedCounter and PlugFile are the helpers. In ControlTest, SlowBlocks replaces C5Slow, and TilesProducer replaces C5Producer because it produces for the Tiles template. The other route would be to keep the classes and only comment what each does. That still leaves meaningless strings in every assertion and in the usage output ControlTest inspects, where "    SlowBlocks: " now appears instead of "    C5Slow: ".

A few details must survive the move. StaticReceiver still has to build its "got" and "final" lines with concat and not "+". Its comment explains that the daemon follows references only in class files without Java 9 string concatenation, so I'll keep that comment with the class. StaticTemplate keeps its extra true argument, which makes it static, and DynamicTemplate stays without it. Both still allow 1 to 8 blocks and take no arguments. The arithmetic stays the same, so "final 14" (the squares of 0 to 3) and "final 60" (0+10+20+30) remain valid. The per-user labels "c5a" and "c5b" in ControlTest are user names, not fixture classes. I'll leave them alone.

Other callers need a look. DaemonJobsTest.plug receives "SlowBlocks" now, and other tests or fixtures I haven't listed here may still name the old classes, C3Fetch and C3Counter in particular. I should also check whether stale compiled C3 or C5 classes could remain wherever the daemon loads fixtures from. The tests start the daemon with "-init", which probably means no previously declared templates carry over between runs, but that is worth confirming.

The tests themselves are the check. Every existing assertion should pass unchanged in meaning, now with the new names. That covers the undefined, declared and "Already plugged." sequence for the dynamic template, the producer listing, the four "got" lines for the static pair, blocks "1 : 10" and "3 : 30" from the fetch, "0 : hello file" from the file sender, and the usage filtering by application. Any leftover old name in a fixture, or a template string that disagrees with its class, shows up as a failed string match.